Expression evaluation in the VBScript runtime decides between read and write access with bare integers: 0 means read and 1 means write. These literals are spread through VbsExpression and through every caller of Evaluate, including loops, If, Select Case, Set, For and method calls. A reader has to already know the convention to follow the code, and nothing ties the numbers together, so a wrong value is easy to write and hard to notice. The code should name the read and write purposes at every point where a purpose is chosen or compared. Runtime behaviour must stay exactly the same.

In VbsExpression the evaluation loop picks a purpose for each item. For function items and VbsMethodExp items, if the caller asked for 0 (read), every item gets 0. Otherwise only the last item, at index count-1, gets 1 (write), and the earlier items get 0 because their results are only operands for something later. Plain items follow the same three-way choice, except the variable starts at 1 instead of 0. After a method call there is also a check that reduces a property-manager result to its value when the purpose is read, or when it is write and the item is not the last one. So the whole read/write contract lives in comparisons against 0 and 1.

I plan to use the named constants EvaluatePurpose.EP_READ and EvaluatePurpose.EP_WRITE everywhere these literals mean a purpose. I am not going to change the parameter to an enum. Evaluate takes an int, and every ExpressionItem subclass and call site would have to change its signature, which is a much bigger and riskier edit for a readability fix. Int constants keep the signature as it is and let this stay a pure substitution. I still need to confirm that EP_READ is 0 and EP_WRITE is 1. If they differ, every existing Evaluate override that checks for 0 or 1 would quietly change behaviour.

The redundant branches stay as they are: the first branch reassigns the starting value, and itemPurpose starts at write before being overwritten. Folding them together would be a logic change mixed into a rename. The callers also need the same substitution: VbsDoLoopWhile, VbsDoWhileLoop, VbsWhile (both condition checks), VbsIf, VbsSet, VbsSelectCase, VbsFor (step, initial and final), VbsFunctionSubMethod and VbsMethodExp. All of them read, so they take EP_READ. I should also search for any remaining Evaluate(..., 0) or Evaluate(..., 1) calls and for overrides that compare the purpose against literals.

Tests should fix the behaviour in place. A chained expression such as obj.Prop evaluated for write should pass write only to the final item and should return the runtime object rather than its value. The same expression evaluated for read should return a plain value. Loop conditions, For bounds and Select Case comparisons should evaluate the same as before.